The chest popup still gets its open and close sound identifiers from the old sound-constants holder. Other sound call sites are moving to a single audio asset registry. The chest should use that same registry, so every sound is referenced one way and the old holder can eventually be retired.

In ChestActor, playOpenSound and playCloseSound each pass SoundConstants.SOUND_CHEST_OPEN or SOUND_CHEST_CLOSE to SoundManager.getInstance().playSound. Elsewhere the sound tasks are being switched over to AudioAsset entries, for example SOUND_ENHANCE_SUCCESS and SOUND_ENHANCE_FAIL. Some of those tasks are also being moved from AudioManager to SoundManager. The chest dialog is one of the places still tied to SoundConstants. I only need to swap the argument to the matching AudioAsset entries. The SoundManager call already matches the target style and stays as it is. I'd rather not add an alias or adapter from SoundConstants to AudioAsset, because that would keep two parallel ways of naming sounds.

I still need to confirm that AudioAsset defines SOUND_CHEST_OPEN and SOUND_CHEST_CLOSE, and that playSound accepts an AudioAsset. If ChestActor is in a different package, it probably needs an import change as well. A test should open and close the chest popup and check that playSound receives the chest open and close assets, and that neither call throws.